In DetectionModule, the body of `provideJobManager()` sits at the same indentation as the surrounding `synchronized (DetectionModule.class)` line. That makes it look as though the lazy JobManager setup runs outside the lock. CouponModule and LiveModule have the same problem. The bodies should be indented inside their synchronized blocks so the locking is obvious to readers, with no change in behaviour.

`provideJobManager()` already wraps everything in `synchronized (DetectionModule.class)`. Inside the lock it returns the cached `jobManager` if there is one. Otherwise it builds a Configuration from the application context with NetworkUtilImpl, the JobLogger logger, a JobInjector over a fresh DetectionModule, consumer counts of 1 to 3, load factor 3 and keep-alive 120. It then constructs the JobManager and attaches a JobLogCallback. The only defect is layout. The statements are not indented one level deeper than the `synchronized` line, so a reader can easily think the null check and construction happen unguarded, which invites a "fix" that adds a second lock or reorders the code.

I am re-indenting the block body and nothing else. Every call, argument, comment and the order of statements stay exactly as they are. That includes the note that the callback only sees jobs added after construction. I am not tempted to switch to double-checked locking or a holder idiom here: that would change semantics, and it is out of scope. CouponModule and LiveModule (`sharedJobManager`) get the same treatment so the three stay consistent. A test would only need to confirm that repeated calls return the same instance, but since this is whitespace-only, compiling and existing tests suffice.